Several dialogs and fragments still wrap `findViewById` lookups, and one `OkHttpUtils` builder, in explicit casts that the compiler and lint flag as redundant. `OfferClassDialog.init()` is one of them. The casts should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In `OfferClassDialog.init()`, the three TextViews (`mTvReturn`, `mTvTitle`, `mTvDetermine`) and the three ListViews (`mLvOne`, `mLvTow`, `mLvThree`) are each assigned through an explicit cast on `findViewById`. The lines just after them, for `mViewTwo` and `mViewThree`, already call it without a cast, so the file mixes the two styles. On the API level this project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant noise that lint reports.

I am dropping the casts rather than switching to view binding. Binding would be a much larger change across every dialog. Type inference gives the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies in ListBottomDialog, TipsDialog, SupplyDemandFragment, and the `PostFormBuilder` in MineFragment. There is no logic to test; the check is that everything compiles and the dialogs open with their views bound as before.